In the voice-command recording dialog, the state flags have swapped names. The flag that guards recording is called isPlaying, and the flag that guards playback of the recorded clip is called isRecording. The playback UI refresh is named as if it were about recording. Anyone reading the record button handler, onCancel, the save listener or the tests reads the wrong meaning. That makes it easy to stop the wrong thing or to write wrong assertions. The names should say what each flag really tracks. Behaviour must stay exactly the same.

Today, in the record branch of RecordingClickListener, owner.isPlaying is set to true when recording starts. It is cleared when nothing gets recorded or when stopRecording runs. In the play branch, owner.isRecording is toggled around VoiceCommandManager.stopPlaying and the playback start. After each toggle, updateRecordingUi switches the play button between its stop and normal images and disables the record button. So each name says the opposite of what its flag does. I'm renaming them to recordingCommand and playingCommand, and updateRecordingUi becomes updatePlaybackUi. I'm not swapping the existing names, because after such a swap every old read would silently mean something else in code I haven't touched.

The rename has to reach every user. In RecordingDialogFragment that means the field declarations, stopRecording, onCancel and the teardown path that checks both flags. It also covers PurchaseCallbackHandler kind 15, the playback-completion callback, plus RecordingSaveListener and VoiceCommandsTest's assertFalse on the flag after a record click that records nothing. The generic runnable RecordingTimerTask is dispatched by a kind number. Its kinds include the audio recorder thread, the message pump, the sound-level decay and a retry, so the name is misleading there too. I'm renaming it to TaskRunnable in all places that create it or cast to it, including the SoundLevelView comment. AudioInput.stop calls recorder.stop2(); I'm changing that to stop() as well. That call probably needs a check that the recorder class really offers stop() with the same behaviour.

The logic itself stays unchanged: same conditions, same button handling, same delays. The existing test should keep pinning that a record click that records nothing leaves recorder null and recordingCommand false. It's worth adding a check that playingCommand is set while a clip plays, and cleared both by a second click and by the completion callback.